ActivityResultTask still reads and clears its offer id and return code through the old value accessors. The purchase flow's state machine is moving to a single data-access API, so this task has to use it too. Otherwise it stops compiling or falls out of step with the other purchase tasks.

Right now the task reads "offerId" with a default of "" and "returnCode" with a default of -1 through machine.getValue. If the host view has an activity, it launches the shop offer deep link for result. Then it clears "returnCode" with machine.setValue(..., null). The rest of the purchase flow is switching to setData, getData and getDataOrDefault. For example, the offer list adapter stores "offerId" and a return code with setData before transitioning to waitingToPurchase. So this task has to read from the same store through the matching calls, or it will never see what the adapter writes.

I'll swap each call for its equivalent. The two reads that have defaults become getDataOrDefault with the same "" and -1, and the clear becomes setData with null. The behaviour should stay the same. The launch is still skipped when there is no activity, and the code is still cleared afterwards. One thing still needs a look: whether getDataOrDefault returns the default when a key was explicitly set to null. That matters because the clear writes null, and unboxing a null into int would throw. A test should check that a second run after clearing yields -1 and does not crash.